The chat overlay panel is still drawn through the old buffer-reading graphics class, while the client now draws everything through one shared graphics toolkit that software and hardware back ends both implement. The panel should render through that toolkit like the rest of the client. It should look the same as before: a translucent background tinted by the chat alpha, an additive scrollbar thumb, message columns clipped to their own width, and the input line with its cursor. On the old class, a call named like a rectangle fill actually set the clip, and that naming should not carry over.

Today drawChatPanel takes a BufferReader and calls five things on it. The four-argument fillRect is really a clip: it is called with (0, 0, panel width, 350) and, per column, with (columnX, 0, columnX + columnWidth - 8, 350), and text is drawn right after it. fillRectAlpha does the actual filling, taking an ARGB colour whose top byte is the chat alpha plus a trailing 1 for the background and 2 for the scrollbar thumb. flush ends the frame. So the panel depends on an API whose names hide what each call does, and it cannot draw through anything except that class.

The toolkit the rest of the client now draws through is the abstract Camera. Its setClip(left, top, right, bottom) treats right and bottom as excluded edges, not as width and height. Its six-argument fillRect takes a mode where 0 writes, 1 blends by alpha and 2 adds. Those match the old calls one for one. The clip calls become setClip with the same arguments, since they are already corner coordinates. The column clip's third argument is a right edge, not a width, which fits setClip. The alpha fills become fillRect and keep 1 and 2 as the mode, so the background stays blended and the thumb stays additive. The colour expression keeps the chat alpha shifted into the top byte over the fixed RGB value. flush becomes finishFrame, which I still need to confirm on the toolkit. The parameter type changes to Camera, so callers can pass whichever toolkit is active.

I could keep a thin adapter that exposes the old names on top of the toolkit, but that would keep the misleading fillRect-means-clip naming alive. Callers elsewhere are already moving over; ToggleHandler, for one, now fills through GameEngine.renderer instead of GameEngine.rasterizer. So I call the toolkit directly. Camera also has a final fillRect overload that takes a byte and always blends. The calls here pass int literals, so they resolve to the abstract mode-taking version. That is what I want, because the thumb needs mode 2.

Several calls keep their arguments unchanged: drawHLine under the input rows, drawText for the cursor, and the font and label draws. I still need to check that these line up with the toolkit's signatures, especially the trailing int on drawHLine, which the toolkit reads as a mode. The clip is reset to the whole panel after the label and before the input line is drawn. That matters because the last column's clip would otherwise still be in force. Every caller of drawChatPanel has to pass the toolkit instance now, and those call sites need a look. The visible-line count still divides by the line height, as it does now.

A test against the software toolkit, CanvasRenderer, should pin down the following. Background pixels inside the panel are blended with the tint at the chat alpha. Thumb pixels are brightened additively, not overwritten. Column text stays within columnX up to columnX + columnWidth - 8. Nothing is drawn past the panel's 350-pixel height. The input line still draws after the clip is reset to the full panel.